The interstitial ad helper refers to the ad library through short, unclear names: an ad type called a2.a_2 that is loaded with b, given a callback with c and shown with e, a request type q1.f_2 built through q1.f_2.a_2, and a content callback base q1.k_2. It also calls the older sharing-count and ads-needed methods on the preferences. Nobody reading the show and release paths can easily tell which call attaches the callback and which displays the ad. The helper should use the descriptive ad types and methods and the current preference accessors, with its behaviour unchanged.

Right now the helper stores its loaded ad in a field of type a2.a_2. It loads with the static a2.a_2.b, passing a context, the ad unit id string, a request from buildAdRequest and an anonymous a2.b_2 whose b method gets the loaded ad. showAdvertisement calls c with a new FullScreenCallback and then e with the activity. release calls c(null). FullScreenCallback extends q1.k_2, and buildAdRequest builds a q1.f_2 through q1.f_2.a_2 and finishes with c(). The comments on release and showAdvertisement already have to explain that c attaches the callback, which shows how little these names tell the reader.

What I want is the descriptive API: ads.InterstitialAd with load, setFullScreenContentCallback and show, ads.AdLoadCallback for loading, q1.AdRequest and q1.AdRequest.Builder for the request, and q1.FullScreenContentCallback as the base of FullScreenCallback. The overridden callback method is still named b and the builder still finishes with c(), so I leave those alone. They have to match whatever the callback and builder types declare, and renaming them only here would break the override. This is a mapping of names and not a redesign. The order in showAdvertisement stays the same: attach the callback, show, then clear the count as showing starts and not on dismissal. release still detaches the callback and keeps the stored instance. I update the comments there so they name setFullScreenContentCallback and show instead of c and e.

The preference calls move as well. clearSharingAmount, incrementSharingAmount and isAdsNeeded become clearSharingAmount2, incrementSharingAmount2 and isAdsNeeded2. I need to check that AdPreferences provides these and that they read and write the same stored values. If the 2 variants use different keys, the sharing count would quietly start again from zero or the ads flag would flip, and nothing would fail to compile.

Other code moves in step with this. The notification builder and the service's notification manager and local broadcast calls go to their descriptive androidx names. MediaListActivity, which asks this kind of helper through isAdsEnabled, switches its setter from setAdsNeeded2 to setAdsNeeded, so I need to see which object adManager is and whether the setter and the isAdsNeeded2 getter still write and read the same preference. Otherwise the activity's check for whether the state changed could compare against a value it never wrote.

A test should check that showAdvertisement does nothing when no ad is stored or a load is in progress. When an ad is ready, it should attach the callback before calling show, and then reset the sharing count. release should clear the callback but keep the ad. The count that handleAdvertEvent increments and clearEventCount resets should be the same value isAdvertisementDisplayNeeded reads.